The error and cancellation counters in CollectorGroup are updated by collection monitoring code, while other code probably reads them elsewhere. Today these fields are plain ints changed with unsynchronized increments. That means readers can see stale values and concurrent updates can be lost. The error and cancellation totals in resource-usage statistics should be accurate and visible across threads.

Right now erroredCalls and cancelledCalls are ordinary int fields. They are bumped with ++ inside the catch blocks that wait on collectionTask.get with timeoutMillis: once for TimeoutException or CancellationException, once for ExecutionException, and once for InterruptedException. Each bump happens only when collectingStopped is false. This waiting probably runs on a monitor thread, and the totals are probably read somewhere else, perhaps when stats are reported. A plain ++ is a read-modify-write, so two updates that overlap can drop one. With no volatile and no lock, a reader also has no guarantee of seeing the latest value.

I could switch to AtomicInteger, but that changes the field type and every place that reads it, which I'd still need to check. Keeping them as ints marked volatile gives readers visibility without touching read sites. Wrapping each increment in synchronized (this) makes it atomic. collectCalls keeps its current form; I'm leaving it alone here and should check how it is updated. A test would run concurrent failing or timed-out collections and assert the final counts match exactly.